When the activities list is filtered, rows can show the wrong layout. A filler or empty row may appear where a real activity belongs, or the list may crash. Every row should be handled according to the entry actually displayed at that position.

In ActivitiesAdapter, getItemViewType and onBindViewHolder both decide whether a row is the empty placeholder by checking items.get(position) against ActivityType._EMPTY_. The rest of each method already picks its list with filtering ? filteredItems : items. So while filtering is active, the empty check reads the unfiltered list but the row contents come from filteredItems. Position n in one list is usually a different activity from position n in the other. A row can get the EMPTY view type while holding a real activity, or the other way round. Then the cast to InfoViewHolder can fail, or the view is bound with the wrong data. If the two lists differ in length, the lookup can also go out of bounds.

The fix is to make the empty check use the same source selection as the lines beside it. Pulling the selection into a helper would be tidier. The smaller, consistent edit is enough for now, so I keep it local. getItemCount probably already follows the same selection, but I still need to confirm that. A test should filter so that the _EMPTY_ entries sit at different indices in the two lists. It should then check that each position's view type and bound item match filteredItems.